Robolectric tests in this app sometimes hang on their first idle. A previous test that leaves a Compose screen running with an endless animation, such as a spinner or a shimmer, keeps requesting frames on the next test's looper, so that looper never goes idle. The test application currently does nothing after each test. It should tear down any compositions a test leaves behind, in its activities and in any dialogs it shows, so that each test starts clean.

Right now the test application's `afterTest` is empty. It implements `TestLifecycleApplication` and does no work in `prepareTest` either. Any activity or dialog a test creates with a Compose view keeps its composition alive after the test ends. An infinite animation in that composition keeps asking for frames, and the next test's looper keeps servicing those requests and never reaches idle. The fix has to stop those compositions when the test finishes.

To know which activities a test created, I register `ActivityLifecycleCallbacks` in `onCreate` and record each activity in `onActivityCreated`. All the other callbacks stay empty. For dialogs I use Robolectric's `ShadowDialog.getShownDialogs()`. In `afterTest` I walk each window's `decorView` recursively. When I hit an `AbstractComposeView` I call `disposeComposition()` and do not descend into it. Any other `ViewGroup` gets its children visited. I wrap the dispose call in `runCatching` because a view may already be disposed or in an odd state, and cleanup should never fail a test. Afterwards I clear the activity list so activities don't accumulate across tests. A `window` of null is skipped. Disposing compositions is narrower than driving every activity through destroy, and it targets exactly the thing that keeps requesting frames.

A test for this would leave a composable with an infinite transition on screen in one test. The following test should then reach idle promptly and not hang. Dialogs shown with Compose content should be covered the same way.